Two problems affect the red-packet list model. First, when a page request succeeds but the reply carries no data, the model stays in its loading-more state for good. Every later attempt to load the next page is then blocked. Second, when two screens each hold a model of the same list type and one of them is destroyed, that model unregisters the shared HTTP task. The other, still-open screen can then no longer fetch its list. The task should stay registered while any model of that type is alive, and an empty successful reply should not lock paging.

Today `registerTask` registers one HTTP task per type, 1021131, 1021132 or 1021137, for types 1, 2 and 3, on the singleton `MessageManager`. `onDestroy` unconditionally unregisters the task for its `mType`. Nothing tracks how many live models share a type. Destroying any one of them tears the task out from under the others, even though their listeners are still attached and expect responses. Separately, each of the three success branches returns early when `responseMsg.getData()` is null. That return skips the point where `isLoadingMore` would normally be cleared, so the flag stays set and later load-more calls are presumably refused.

For the second issue I want a per-type reference count kept in a static `Map<Integer, Integer>`. It is static because the task registration it guards lives on a process-wide singleton. `registerTask` increments the count for `mType`, and `onDestroy` decrements it. The task is unregistered only when the count reaches zero, at which point the entry is dropped from the map. I considered skipping unregistration entirely, but that would leave tasks registered forever. I also considered checking whether the manager still has listeners for the command, but I'd rather not depend on manager internals I haven't verified. The count clamps at zero, so an extra `onDestroy` cannot drive it negative or corrupt later counts. The listener removal in `onDestroy` stays per-instance, as before. I increment for every `mType`, including values that register nothing. That is harmless, because unregistration only acts for 1, 2 and 3. Re-registering the task while a registration already exists may happen when a second model is created. I should check that `MessageManager.registerTask` tolerates this, but that behaviour is unchanged. The map is not synchronized, which assumes models are created and destroyed on the main thread. I believe that holds for page models, but I should confirm.

For the first issue, I set `isLoadingMore = false` before each null-data early return. I keep the existing choice of not calling either callback.

Tests should pin down a few cases. Create two type-1 models and destroy one: the task stays registered, and destroying the second removes it. A single model should still unregister on destroy. Destroying twice must not cause a later model's destroy to skip unregistration. Finally, after a successful reply with null data, a following load-more request should actually be issued.